The four-argument KeyValueLayout constructor is annotated with a bare API level number, 21, and similar raw numbers and color literals appear elsewhere in the codebase. Readers have to translate these mentally. The API level should be stated in a self-explanatory form so the code is easier to read and review.

KeyValueLayout has a four-argument constructor (context, attrs, defStyleAttr, defStyleRes). It calls the matching super constructor, which only exists from API 21. That is why it carries @TargetApi(21) with a Javadoc note saying "API 21+". The annotation works, but the bare 21 is a magic number. The same cleanup is happening across the project: SDK_INT comparisons in other classes are moving to Build.VERSION_CODES names, and ColorDrawable literals are moving to Color.TRANSPARENT. This constructor should follow the same convention.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the annotation keeps the same meaning and lint and runtime behaviour are unchanged. The only other edit the file needs is an import of android.os.Build. I'll leave the "API 21+" Javadoc as it is, since it still describes the requirement accurately. No behaviour changes, so there is nothing new to test beyond the project still compiling and lint still accepting the super call.